When sniffing a video, the last parser for a line is never tried, because the retry gives up one entry early. A second parse also resumes from wherever the previous one stopped instead of the first parser. Every parser for the chosen line should be tried, in order, on every parse.

On each failed attempt, the main-looper handler in WebViewUtil loads `mParseList[mIndex] + mCurUrl` only while `mIndex < mParseList.size - 1`. Otherwise it drops to the give-up branch. That bound leaves the final entry unreachable: with two parsers, only one is ever loaded. The right guard is `mIndex < mParseList.size`, and it is still valid as an index. I should check where `mIndex` is incremented to confirm it is bumped only after a load, so the final index is used and never exceeded.

The other problem is that `startParse` sets `mCurUrl` and `mParseList` but never resets `mIndex`. Because the instance is a singleton, a later call starts mid-list or goes straight to giving up. Resetting `mIndex` to 0 at the top of `startParse` fixes this. A test should run `startParse` with two parser URLs, let the first fail, and assert that the page loads through both, then call it again and assert that it starts over at the first.